The bidding interstitial loader has fallen out of step with the shared ad base and the per-network bidding helpers. It still reads the position from the ad params under the old accessor, and it calls the CSJ, GDT and KS bidding-parameter helpers by names they no longer go by, so it probably no longer builds. The loader should take its candidate sources, bid reports and child slots from the same position the params name, the way the other loaders now do. That keeps bidding requests and reports tied to the right position and lets the module compile again.

Today `BiddingAdLoader` builds `configMap` and its `PriorityAdLoader` from `config.getPositionId()`. When it requests bids it fills `biddingExtraMap` through `CsjBiddingParams.getParams`, `GdtBiddingParams.getParams` and `KsBidTokenHelper.getParams`. It reports the bid start with `adConfig.getPositionId()` and stamps each child controller with that same value. The base `AdController` now gives `placementId` a fresh random UUID per request and sets the `positionId` field from `adParams.getPlacementId()`. So the position the params name is reached through `getPlacementId()`, and the base already keeps it as `positionId`. The old accessor and the old helper names are probably gone or stale.

In the constructor I switch the candidate lookup and the `PriorityAdLoader` to `config.getPlacementId()`. At the two later spots, the bid-start report and `adController.setPositionId`, I use the inherited `positionId` field rather than reading `adConfig` again. That matches what `DirectAdLoader` does now, and the base already resolves the value once, so reading it again would only repeat that work. I keep `placementId` as the request id passed into `PriorityAdLoader` and `setPlacementId`, so the request id and the position stay separate. The helper calls become `buildCsjBidParams` (still with 8), `buildGdtBidParams` and `getBidTokens`, the same names `ListExpressLoader` now uses.

For edge cases: the base leaves `positionId` null when `adParams` is null. The constructor's direct `config.getPlacementId()` would still fail on a null config, as the old call did, so nothing new there. The order of the `putAll` calls and the source list in `stringBuilder` stay as they are.

Sibling loaders need the same treatment: `DirectAdLoader` and `ListExpressLoader` change in step, and any other caller of the old helper names or the old accessor still needs a look. A test should check three things. The candidate map is looked up by the params' placement id. `reportBidStart` receives that position while the request UUID stays in the placement slot. Each child controller gets `setPositionId(positionId)` and `setPlacementId(placementId)` with the two values distinct.